The sign-queue screen builds the value it sends with its signing-list fetch and its remove-from-queue call wrongly. It prefixes the stored license with the service base URL, when it should use the signer's ID number. Those two queue requests therefore carry a value the server does not expect. Both calls should send the signer ID number, a hyphen, then the license, matching what the rest of the app sends.

In SignQueueListActivity, both the remove-from-queue request and the getSigningList request pass a first argument built as SignerProfile.Companion.getBaseUrl() + "-" + StorageHelper.getLicense(this). This is probably the authorization value the NotificationApi methods put in a header. A base URL is not an identifier for the signer, so the prefix is simply the wrong field. The JWS signature and the request body are built independently of it and are fine. Elsewhere in the app (PaymentFragment, CertificateInfoFragment, CertificateFragment) the same "prefix-license" value is being moved onto getSignerIdNumber(), so the fix here is to swap getBaseUrl() for getSignerIdNumber() in both places.

I could pull the concatenation into one shared helper, since the pattern repeats across screens. I'd rather keep each call site's shape and only correct the source of the prefix, so the change stays small and consistent with the other files. I leave the license lookup as it is. If it returns null, the string still ends in "-null", and that behaviour is unchanged. The other arguments, the callbacks and the response handling stay exactly as they are. A test should check that the first argument given to both deleteNotifFromQueue and getSigningList equals the signer ID number, a hyphen, and the stored license, for example via a mocked NotificationApi. It should also check that the base URL never appears in that value.